Checking in at a place from the composer has no automated coverage. Two flows matter: picking a place that the location list already offers, and typing a name that isn't listed and adding it as a new place. Both should produce the right request, a plain check-in with the place and user ids in the first case and an add-place-and-check-in with the typed name in the second, and regressions here would go unnoticed today. Separately, posting a digital product with tags attached is not handled when the server replies, which also needs fixing.

The composer tests already have `open()` to launch `ComposeActivity`, `Device.waitFor`/`Device.find` to poll views, and `Compose_posts()`, which reads the requests recorded under "compose.posts" in `StubServers.state()`. Nothing exercises the location button, though. Both check-in flows share the same steps. I tap `composer_menubar_button_location` and wait for `composer_location_listview_placelist` to fill with three entries, which is probably what the stub returns. Then I optionally type into `composer_location_edittext_search`, click a row by its text, wait until `composer_textview_location_selected` shows something, give a description, and hit share. So I'll write one `pickPlace` helper that takes the search text and the row label, and keep the two tests short.

The order of the waits matters. If I type the search before the initial list arrives, the late load could probably overwrite the filtered rows. If I share before the selection is reflected in the header text, the post may go out with no place. I also set a description, since sharing likely wants some text. The row label for a new place is the literal `Add "Grandma's shop" to a new place`, with the apostrophe kept, so the test also shows that quoting survives.

The tests should pin down `method` as "checkIn", with `place_id` "502" and `user_id` "1001" for Chatuchak Market. For the new place they should pin "addPlaceAndCheckIn" and `place_name`. In `ComposeActivity`, the digital-product upload uses a connection key of "addMediaDigitalProduct&tags=" plus TAGS. As the comment there notes, the render callback only matches "addMediaDigitalProduct" when TAGS is empty, so I'll pass the bare key.